When a process tree is rendered and the highlighted process is the tree's root, the root node is not shown as the primary (highlighted) node, unlike other nodes. Also, a coalesced layout rerun should be started on the FX thread rather than inside the layout completion callback.

While building fxRootThreatNode, the engine sets its ELK node and expandability, but nothing marks it as primary even when rootProcess is the highlightedProcess. Non-root nodes probably get this treatment during traversal, and because the root is marked as processed before that traversal starts, it never gets the flag. I'll set isPrimaryProperty to true right where the root node is built. The check is either identity or, when highlightedProcess isn't null, equal record IDs via Objects.equals. That covers a distinct but equivalent instance and a null highlighted process. A test should render a tree whose highlighted process is the root and check that the root is primary. It should also check that the root is not primary when another process is highlighted.

Separately, the layout completion callback resets running and, if runAgain is set, calls requestGraphLayout directly while still holding requestGraphLayoutLock. The callback likely runs on a non-FX thread, so I'll hand the rerun to FXUtils.executeOnFxThread. The reset of running and the coalescing under the lock stay as they are. The comment changes to say the rerun starts on the FX thread. This also ends the re-entrant nesting on the monitor.